When the token method channel handler throws, the exception is only logged and the Flutter caller never gets a reply, so its awaited call can hang. Any failure should instead come back to the caller as an error, so the Dart side can handle it.

Right now onMethodCall in GetTokenChannel wraps its dispatch in a try/catch. The catch block only calls Log.e with the exception message, and the comment above it says plainly that the call then gets no reply. On the Dart side the invokeMethod future for that call probably never completes, so whatever awaits the token stalls with no signal. One branch hands its reply off to a token callback that goes through the main activity; the other branch answers at once with result.success, falling back to an empty string when BasicUtils.fcmToken is empty.

The smallest fix is to call result.error in the catch, with a fixed "ERROR" code and e.getMessage() as the message, and to keep the log. I will also update the comment. One risk: if the exception happens after result has already been answered or handed off, a second reply could be sent. That case is worth a look, though the try body looks short. A test should throw inside the handler and check that the Dart call fails with a PlatformException instead of hanging.